The social media accounts use case no longer builds against the shared domain types. The common `Executable` contract now also needs the result type, and the refresh flag on the accounts parameter has a new name. The use case should compile again, with the same behaviour: a forced refresh bypasses the cache, and the location group is used as the default source.

`GetSocialMediaAccounts` implements `Executable<GetSocialMediaAccountsParam>` with a single type argument. It reads `param.isForceRefresh` in two places. `provideDefaultParam` carries the caller's flag over into a new param built from `configurationRepository.locationGroupUuid()`. `getCachePolicy` returns null (the repository default) when the param is null or not forced, and `Setting.Disabled` otherwise. Both the interface and the param appear to have moved underneath this class. I will declare the result type as `Observable<List<SocialMediaEntity>>`, since the file already builds its stream with `rxObservable`. I will also read the renamed `forceRefresh` property.

I could add an `isForceRefresh` alias on the param instead, but that would keep two names for one flag. Renaming at the call sites is cleaner. Nearby, the source interface now takes a nullable setting and source id, which fits passing `getCachePolicy`'s null through directly. The repository's location network path should cache under `locationId`, not `siteId`.

Tests should pin down three things:
- A null or non-forced param gives a null policy.
- A forced param gives `Setting.Disabled`.
- The default param keeps the force flag but switches to the location group id.